The members injector for the main activity declares its home-service and view-model providers with a type whose name, p20.a_2, is unclear, and wraps them with an equally unclear helper, a10.b_2.a. Anyone reading the graph cannot tell that these are providers, or that they are meant to return one shared instance. The wanted result is that both fields use the standard javax.inject provider type and are memoized through Dagger's own mechanism, matching the other activity and fragment injectors. Construction order and view-model arguments must not change.

Today `homeServiceProvider` and `viewModelStoreProvider` are typed as `p20.a_2<HomeService>` and `p20.a_2<ViewModel>`. They are assigned by passing `new AppServiceProvider(component.retrofitProvider, 13)` and `MainViewModelProvider.create(...)` through `a10.b_2.a`. Other injectors with a similar pattern, such as the add-on list one, which wraps with `scope.Memoized.provider`, say in their comments that their wrapping memoizes the provider, so every consumer gets the same instance. The behaviour is right, but the names hide it, and the class already implements `dagger.android.AndroidInjector`. I want the standard vocabulary: `javax.inject.Provider` for the field type and `dagger.internal.DoubleCheck.provider` for the caching wrapper, which memoizes after the first `get()`. I could keep the old helper and only rename things, or write a small memoizing wrapper by hand. Either would leave a second scoping mechanism beside Dagger's for no benefit.

The wrapped factories stay exactly as they are, so the semantics should not shift. I have to keep `homeServiceProvider` assigned before `HomePageRepositoryFactory.create` reads it. I also have to keep the thirteen arguments to `MainViewModelProvider.create` in the same order, because several share a type and a swap would still compile. Several things still need a look. `AppServiceProvider` and the object returned by `MainViewModelProvider.create` must be accepted by `DoubleCheck.provider`. `HomePageRepositoryFactory.create` must take a `javax.inject.Provider`. The `AppComponent` fields read here must have matching types. If any of these still use the old type, they probably change in step.

The sibling injectors for JalvaTix, PayFeeAfterDueDate and add-on list get the same treatment, so the graph stays uniform. A test should check that calling `get()` twice on `homeServiceProvider`, and twice on `viewModelStoreProvider`, returns the same instance each time. It should also check that injecting a `MainActivity` still supplies a working view model.